Opening "My Profile" from the profile menu and then backing out before the server answers can crash the app. This happens when the back press lands while the login user data request is still in flight. The late reply, or the thumbnail load finishing, tries to update or report on a screen that is gone. Leaving early should be harmless. The progress dialog should close, no error dialog should appear, and the user should stay on the profile menu.

In MyProfileFragment, the getLoginUserData callback always goes ahead. onResponse parses the body and fills in the views. onFailure calls ((SettingActivity)getActivity()).showErrorDialog(). The Picasso onSuccess callback hides progressBar. Once the fragment has been popped, its view is destroyed and possibly its activity too, so these calls touch a dead screen. The progress dialog opened for the request may also never be dismissed.

I'll check getView() == null at the top of each callback and return early. In onResponse and onFailure I'll first call Utilities.hideProgressDialog(), so the spinner doesn't outlive the screen. Cancelling the retrofit Call in onDestroyView is another route, but it means holding a reference to the call, and the Picasso callback would still need its own guard. A uniform early return covers all three paths with little churn. The test should open the menu in a SettingActivity built by Robolectric and click the fourth row. It should confirm that MyProfileFragment is current, then pop it immediately. After that it waits until getLoginUserData has been called exactly once and no dialog is showing, then asserts that ProfileMenuFragment is current again. This pins down both the absence of a crash and the dismissal of the dialog.